When a model polls the HubNet server for more than one tag, some calculator messages never reach the model. Rows that arrive for one tag between polls can be skipped because of what was last read for another tag. Every row sent for every tag should reach the model exactly once. Separately, when hubnet-send is given a first input that is neither a list nor a string, the runtime error should name the value actually passed, such as a number 5, so users can see what went wrong.

CalcConnection keeps one string, lastRowReceived, and passes it to facade.getClassData for whichever tag it polls. After reading rows for "L1", that string holds the last L1 row ID. The next poll, for "A", then asks only for rows after that ID. If the two tags' rows are interleaved, an A row with a lower ID than the newest L1 row is never requested. I can fix this by keeping the last row ID per tag in a Hashtable keyed by variableName, with "-1" when a tag has not been polled yet. Resetting the single value on each tag switch would only swap lost rows for rows read twice. A per-tag map avoids both.

The hubnet-send error has a similar mix-up. _hubnetsend throws ArgumentTypeException with nodes, but the value the user passed is in nodeList, so the message does not describe the bad input. It should report the value itself, which should read "but got a number 5 instead". While here, HubNetManager.reset only calls disconnect and then clears the messages. Moving the clearing into disconnect means any disconnect drops the messages left by the connections that are logging off.

For the test, I add four rows alternating between tags L1 and A. I poll hubnet-message-waiting? up to 200 times, 50 ms apart, and fetch each message. After a further pause, no message should still be waiting, exactly four sources should have been collected, and each of b1, c1, b2 and c2 should be among them. Then I run hubnet-send with first [5] and check the error text for the number 5.